The leaf category product list has several small faults. When a later page fails to load, whether the fetch fails or processing the page throws, the screen stays stuck in its loading state and no error is recorded, which is unlike the first load. Tapping a product in list view logs analytics under the wrong content group, so gallery and list clicks get reported differently. Opening the add-to-favorite sheet more than once leaves a new state collector running each time, and they pile up. Pagination errors should surface, analytics should be consistent, and collectors should not leak.

In the pagination path of the view model, a failed `result` makes the coroutine hit `return@launch` without touching `stateFlow`. Whatever set `isLoading` before the request is never undone, and `error` stays empty. The catch block around processing the fetched page does the same. Its comment even says it differs from the first load on purpose. I don't want to keep that difference, because it leaves the UI spinning with nothing to show the user. In both places I'll update the state with `isLoading = false` and set `error`, using `result.exceptionOrNull()` in one case and the caught exception `e` in the other. The `CancellationException` rethrow stays as it is, so cancellation never gets reported as an error. I'll also reword the comment so it matches the new behavior.

In `navigate`, the GALLERY branch logs with `ContentGroup.CATEGORY` but the LIST branch passes `ContentGroup.OTHER`. This is a leaf category screen, so CATEGORY is correct for both branches and only the content group in the LIST branch needs changing.

The add-to-favorite code calls `viewModelScope.launch` on every invocation and collects `atfuc.addToFavoriteStateFlow` until the scope dies, and the existing comment admits it. Each call builds a fresh use case, so the older collectors keep writing stale sheet state into the same field. I'll keep a single `Job?` field on the view model, cancel the previous job, and store the new launch in it. I considered deduplicating with a shared flow, but that would mean reworking how the use case is built per call, so cancelling the job is the smaller fix. The edge case is the first call, where the job is null, and the safe-call cancel handles that. Since I'm introducing a `Job` type, I need the `kotlinx.coroutines.Job` import.

Tests should cover four things. A failing result during pagination should end with `isLoading` false and the failure stored in `error`. An exception thrown while processing a later page should do the same. A LIST-mode click should log the CATEGORY content group. After showing the add-to-favorite sheet twice, only the latest use case's emissions should reach `addToFavoriteBottomSheetState`.